takeOrEmpty still takes and returns a Buffer, but the callers that need it work with list builders. They want to seal a builder and get back either the builder itself or one shared empty list, and the builder should end up closed either way.

Right now takeOrEmpty flushes the Buffer and sets closed to true. It then returns the buffer if size > 0, and otherwise returns the shared Buffer.EMPTY after a getClass() null check. I want the same contract for ListBuilder. A list builder has nothing to flush, so the step before closing becomes checkIsMutable(). That probably makes a builder that is already closed fail instead of being taken twice, though I still need to check what checkIsMutable actually throws. I keep the rule that the builder is closed even when the empty instance is returned, and I update the comment to match. This matters because a caller holding an empty builder must not be able to fill it up later.

I am changing the type rather than adding an overload, because Buffer callers of this helper go away. Every caller, and ListBuilder.EMPTY itself, needs a look. The test should pin down three things. An empty builder gives back exactly ListBuilder.EMPTY and is marked closed. A non-empty builder gives back the same instance. Adding to that builder afterwards throws UnsupportedOperationException.